Dialogs built by MessageUtil always look like a plain message: no icon, the title "Message", and a single OK as the default choice, whatever message type the caller passes. Errors, warnings and questions should show the icon, title and default buttons that fit their type.

Right now the JOptionPane in MessageUtil is always built with the message type hard-coded to -1. Because of that, getOptions(-1) and getTitle(-1) are also called with -1, so every dialog has no icon, the title "Message", and a lone OK when the caller gives no options. The caller's messageType reaches this method but is never used, while optionType is. The fix is to pass messageType wherever -1 appears: in the JOptionPane constructor, in the getOptions fallback, and in the getTitle call. Explicit options from the caller still win over the defaults, as before.

I still need to check that getOptions and getTitle cover every JOptionPane message type and not only -1. A caller passing PLAIN_MESSAGE (-1) should see the same dialog as today. Tests should check that an ERROR or QUESTION call gets the matching title and default options, that a plain call is unchanged, and that explicit options are still used.